The device tab tests currently pass even when a user would see nothing useful. They check view visibility flags and click container views directly. A header, battery icon or bind prompt could be laid out off-screen, clipped or blank, and the suite would still pass. Unbinding is triggered through an internal container instead of the labelled control a user taps. The device tab tests need to confirm that the watch name, address, image, battery and bind prompt are actually on screen. They should also confirm that unbinding happens by tapping the visible "unbind" text, so that these tests reflect what a user sees and does.

Today the device tab test reads the name and MAC text views and checks that the battery image has VISIBLE set. For unbinding it calls performClick on device_connect_ll. Afterwards it checks that fragment_device_bind_text_ll is VISIBLE. None of that proves the views occupy real space inside the window or carry the text a user reads. A view can be VISIBLE with zero size or sit outside its parent. Clicking a container by id also skips whether the labelled control exists and can be reached. The project already has a Screens helper with onScreen, texts and a click that takes a root and a label, used elsewhere for dialogs. The other journey tests are moving to it too, so I use the same vocabulary here rather than writing ad hoc bounds checks.

For the connected header, I assert onScreen for fragment_device_info_img, the name view and the MAC view, after the existing text checks. The battery visibility check becomes onScreen, and the drawable resource check stays. For unbinding, I first assert that fragment_device_unbind_tv is on screen. Then I click by the btn_unbind_text label within device_fragment_ll, so the search is scoped to the device page and cannot hit a same-labelled control elsewhere. The confirm dialog is still clicked by text_confirm. After unbinding, the bind prompt must be on screen and its texts must include device_bind_prompt_title. The info block is still checked as GONE, since "not on screen" is weaker than "gone" there.

Screens.click presumably returns false when no visible, labelled match exists, so wrapping it in assertTrue pins that down. One thing still needs a look: these checks need a real layout pass, so the activity must be laid out before onScreen is meaningful.